The rule that turns a stored ringtone title into the ringtone index for an alarm is written out by hand in several places: twice in the alarm-restoring code, once in the list adapter, twice in the main task screen and once in the task view. The copies have drifted. Some explicitly treat "Unknown ringtone" as index 0 and others do not. I want one shared rule used everywhere, so that a missing, unknown or no-longer-installed ringtone always falls back to index 0 in the same way.

Today every caller reads the stored title and uses the map's value only if the title is non-null and present as a key, and 0 otherwise. The two copies in Alarms also reject the literal "Unknown ringtone" before the lookup. The TaskItemAdapter, TaskMain and TaskView copies do not, and TaskItemAdapter even calls intValue() explicitly. That is six near-identical blocks, with a comment repeated in some of them, and they differ in a way nobody intended. Nothing is wrong at runtime yet, but the next edit to one copy will widen the gap.

I plan to add one public static method on Alarms that takes the title-to-index map and the title and returns the index, or 0. Every site then calls it, including the other classes, which already call into Alarms for disableAlarm. The other classes pass their own maps: the local map in TaskItemAdapter, mRingtoneTitleToID in TaskMain, and the static TaskMain.mRingtoneTitleToID in TaskView. I am dropping the explicit "Unknown ringtone" comparison instead of spreading it to every caller. It only matters if the map built by getRingtone actually has that title as a key, and it probably does not. Before I rely on that, I still need to check how getRingtone fills the map. If it can hold that key, the two Alarms call sites would change behaviour. The javadoc states the rule, so the "Unknown ringtone" case is covered as "not in the map".

Two edge cases need care. A null title has to be checked before containsKey. The map's Integer value is unboxed on return, which is fine because containsKey has already passed. A test should fix four results: null gives 0, a title absent from the map gives 0, "Unknown ringtone" gives 0 with a map built the usual way, and a present title gives its mapped index. The test should also cover a present title whose index is 0.